The news detail adapter loads its cover image through calls whose names (B, R, r, J, z, and classes such as u and g) say nothing about what they do, so nobody can tell from reading it how the image is cropped, rounded or placed. Make the loading code read in Glide's own terms, with identical visible behaviour, matching the other news and match adapters.

Right now the bind builds a transformation with y.f.a.p.g wrapping y.f.a.p.p.c.g and u((int) 10f), passes it into a new GlideRequestOptions through z(transformation, true), and then chains B(news.getPicname()), R(options), r(2131099924) and J(coverImage). From context this is clearly a center crop followed by a 10-pixel rounded-corner transform, then load, apply options, placeholder and into. But nothing in the names confirms it, which makes the cover image hard to reason about or adjust. I want to spell it out as MultiTransformation of CenterCrop and RoundedCorners, applied with transform(), followed by load, apply, placeholder and into.

I keep the GlideRequestOptions type and its cast instead of switching to RequestOptions.bitmapTransform, which NewsSimpleAdapter uses. Staying with the existing options type keeps this adapter's shape and matches NewsItemAdapter. I should still check that the single-argument transform() matches what z(..., true) did. The radius stays (int) 10f, and the placeholder id 2131099924 and the target view stay the same. The P0 entry point keeps its unclear name for now. The same renaming goes through the sibling adapters and binders. A check should pin down that the cover still appears center-cropped with rounded corners and shows the placeholder while loading.